With VoIP enabled, leaving the live view keeps the camera stream running in the background and shows a notification for it. When the user comes back to the live view, that notification stays. Returning to the screen should clear it and the stream should carry on playing, so the user isn't left with an outdated background notice.

In onStart the fragment cancels the notification only when its private notificationManager field is non-null, using the local NOTIFY_ID constant, and then sets the field to null. That field is private. Nothing else in this fragment assigns it, so the cancel branch never runs. The background notification stays after the user comes back. The fragment also has no business owning a notification it never posts. Whatever posts it, probably the model or the background service, should also own cancelling it.

So I'll replace the null check in onStart with a call to model.notificationCancel(). Then I'll drop the field, NOTIFY_ID and the NotificationManager import. The model side needs that method, and it must use the same id as the code that posts the notification. Calling it when nothing is showing must be harmless, because onStart runs on every start, including the first one. A test should open a live view, start playback and enable CamPlayFragment.VoIPEnabled. It should then pause and stop the screen and expect one notification and one viewer on the stub camera. Finally it should restart and resume, and expect playback to continue with the notification gone.